The debug logs in MetaItem's getTerminalAndLevel and getMapNameString do not come out as intended. The "MetaItem" label goes in as the message, and the id value is treated as a format argument and never printed. These logs should be tagged "MetaItem" and show the id, so terminal and level lookups can be traced.

Right now both methods call Timber.d("MetaItem", "id: " + id). That is Android Log-style tag-then-message usage, but Timber's d takes a message followed by varargs format arguments. So "MetaItem" becomes the message text and the concatenated id string is an unused argument. The logcat tag is whatever Timber infers on its own, and the id never appears. That makes these traces useless for debugging id-to-terminal mapping.

The fix is to set the tag explicitly with Timber.tag("MetaItem") and log "id: %s" with id as the argument. Letting Timber format the string also avoids building it when no tree is planted. I apply the same form to both call sites so they stay consistent. Nothing about the matching logic or the return values changes. This is only logging, so there is nothing meaningful to unit-test beyond perhaps checking that a planted test tree receives tag "MetaItem" and the id in the message.